Other parts of the codebase are moving to shorter, more uniform names for memory operations, such as getBounds for views and getAllocator for the allocator factory. MemoryScope still only offers the long forms, so callers written against the new names won't compile. MemoryScope should also answer to createScope, allocate, allocateBytes, allocateInts and allocateLongs. Each must behave exactly like its existing counterpart, and every current name must keep working so that no caller breaks.

MemoryScope currently exposes createChildScope, which does its work inside a block synchronized on MemoryScope.rootScope. It also exposes a family of allocateByteBuffer, allocateIntBuffer and allocateLongBuffer overloads. The single-argument allocateByteBuffer(long) passes through with autoSwap false, a zero fill byte and defaultLayout. Nothing is wrong with these methods. What is missing is the shorter vocabulary that sibling classes are adopting in the same effort, for example getBounds beside getRegion and getAllocator beside getShared.

I'm taking the same approach as those classes: thin final methods that just return the result of the existing call. I am not renaming the originals. Renaming would force every current caller to change at once, while aliases let both spellings live side by side. Making them final keeps subclasses from overriding one name and not the other. Because createScope calls createChildScope, it picks up the rootScope lock and registration unchanged, so I don't duplicate any locking logic.

The mapping needs care. allocate(long) goes to the one-argument byte form, so it inherits the defaults. allocateBytes gets two overloads, (long, boolean) and (RectangleInt), and their parameter types are distinct, so they are not ambiguous. allocateInts and allocateLongs take only (long, boolean) for now. I'm not adding single-argument versions of those.

A test should show that each alias produces a buffer of the same type, length and autoSwap setting as its original. It should also show that createScope yields a child scope that is tracked and disposed just as createChildScope's is.